The handle card binding types its profileAvatar field as logVx and builds it through logVx.NetworkError. Neither name says what the object is or does, so readers of the binding cannot tell that the field holds the bound avatar view. The avatar binding should carry a clear, descriptive type and factory name, with behaviour unchanged.

Right now InterstitialHandleCardBinding stores profileAvatar as a logVx. In bind, it looks up R.id.profile_avatar as a plain View with no cast and passes it to logVx.NetworkError, which returns the object the constructor stores. The class comment already says profileAvatar is never null once inflate returns, and the bind path only builds the binding when findChildViewById is non-null. So this is a naming problem, not a behaviour problem: the type reads like a logger and its factory reads like an error. It is really the ViewBinding for the profile avatar sub-layout.

I'll rename the type to ProfileViewBinding and its static factory to bind, following the usual ViewBinding convention. The field, the private constructor parameter and the inline comment change to match. The handle_card_title check and the fallback to id = R.id.profile_avatar stay as they are. The class itself and every other caller of logVx or NetworkError probably live in other files that need the same rename. A test should inflate the card and confirm profileAvatar is non-null and bound to the profile_avatar child.